The player's artwork helper that turns a URI into a Bitmap still relies on a generated Glide entry point and on an opaque, unclear request call. It should use the standard Glide API directly, consistent with the adapters and the lyrics screen. Behaviour must stay the same, and so must the null fallback on failure.

Right now resolveUriAsBitmap builds the request through GlideApp, chains an unexplained f0() before submit().get(), and catches any exception so that a failed load becomes null. If that happens it falls back to the ic_default_art_cd drawable, converted with toBitmapOrNull(144, 144) inside another try/catch. Elsewhere the adapters and LyricsActivity are moving from GlideApp and the wrapper builders to plain Glide.with(...). This helper should follow, so that nothing keeps depending on the generated class.

I'll switch to Glide.with(helper.context).asBitmap().load(uri).submit().get() and drop f0(), since its meaning is unclear and the standard chain doesn't need it. I'll also use toBitmap(144, 144) instead of toBitmapOrNull. toBitmap can throw rather than return null, but the surrounding catch still turns that into null, so callers see the same contract. A test should check that a bad URI yields the default art, and that when the default conversion fails the result is null.